The service order detail screen no longer builds against the current base activity and the libraries it uses. It overrides lifecycle and toolbar hooks under names the base class probably no longer has. Its image loading, permission helper and router calls go through classes and methods with unclear single-letter names instead of each library's documented API. The screen should compile again and keep its current behaviour: the same thumbnail with the same placeholder and error images, the same toolbar, and the same jump to the service detail page for closed, cancelled or refunded orders.

Today ServerOrderDetailActivity overrides initViews, initData and initListeners and calls initToolbar(toolbar, titleView, true, true, 1). It holds a permissions helper typed as com.tbruyelle.rxpermissions2.c. It loads the thumbnail through a chain rooted at com.bumptech.glide.l.a(this). It opens the service detail page with com.alibaba.android.arouter.b.a_2.a().a(path).a("srvId", …).j(). The short names are unclear and hard to maintain. Several sibling activities I am touching alongside this one show the same pattern: ServiceRefundOrderDetailActivity, ScoreCenterActivity and RefundOrderDetailActivity. PhysicalTherapyDetailActivity already overrides initView, which suggests the base class expects the singular hook names.

The cause is that AbsMvpActivity probably now declares initView, initData and initListener and offers setupToolbar in place of initToolbar. The @Override annotations on the old names then fail to compile. I rename the overrides to initView and initListener and keep initData. I call setupToolbar with the same arguments, so the toolbar keeps its current configuration. providePresenter carries an @Override that probably no longer matches anything in the base class, so I drop the annotation but keep the method. The same happens to buildPresenter in PhysicalTherapyDetailActivity. I still need to check how the base class now obtains the presenter, so that getPresenter() returns a ServiceOrderDetailPresenter when payOrder is called.

For the libraries, I rewrite each call against its public API rather than keep the unclear names. The permission helper becomes RxPermissions constructed with this. The image chain becomes Glide.with(this).load(url).asBitmap().placeholder(squareplaceholder).thumbnail(0.1f).error(squareplaceholder).into(thumbView). That is a step-for-step mapping of the current chain, so the thumbnail behaves as it does now. I keep the OSS resize query built from DensityUtils.dp2px(this, 76.0F) unchanged. The comment notes that picurl must carry no query of its own, and nothing in the rewrite changes that assumption. The route becomes ARouter.getInstance().build("/module_exclusive/servicedetail").withString("srvId", orderBean.getSrvID()).navigation(). The path matches the Route annotation on PhysicalTherapyDetailActivity, and "srvId" stays the key that screen reads.

Two edge cases are worth noting. The status comparisons that choose between paying, reopening the service detail and navigating to the shop stay as they are. Only the routing call inside the closed/cancelled/refund branch changes, so the branch conditions keep their behaviour. orderBean is still read as a Serializable extra in initData and must not be null, and I leave that contract alone.

Beyond this file, the rest of the module has to move to the same hook names and library APIs, or the build still fails. A test should check that the activity builds and that initView, initData and initListener run, with the toolbar title set to mine_order_detail_txt. The thumbnail request should use the resized URL with the placeholder and error images. For each of the three closed-type statuses, clicking should navigate to the servicedetail route carrying srvId. The payment and shop branches should still behave as they do today.